Only the scores tests register the running game with the fake local service, in their own setup. Other tests, such as a new one that plays past the last level of set one into set two, run against a service that does not know the game. Every test driven by the shared player should start with the game already registered, the way a real registered game would be.

Right now ScoresTest overrides start() with an @Before that calls super.start(), then reads the Game from Session.getInstance().getListener() and hands its id and key to Player.service.addGame. Only that class gets the registration. A test elsewhere that ends a level and moves on, like the level-49-to-set-two case I'm adding to LevelPlayTest, would talk to a service that doesn't know the game. It probably shouldn't have to copy the same override.

So I'm moving the registration into Player's setup, right after the MainActivity is built and before the surface is created and frames run. That way any game activity that starts then finds the service already knowing the game. With that in place, ScoresTest's override is redundant, and the Player and Before imports go with it. Its board and score tests should pass unchanged. The new LevelPlayTest case should check that moving on from level 49 opens level 50 in chapter 2.